The deployment tool's code carries several misspelled identifiers. In the delete command the remover variable is called "deteler". DBIAction's archive suffix field and getter are spelled "achive". The retry constant in LoggerInPipe reads "SLEEP_CPUNT". Elsewhere there are "dropInvalidViws" and "extention". These typos make the code harder to read and search, and they leak into a public getter. Correct the spellings without changing any behaviour.

DeleteCommand.run builds a DbiRemover held in a local named "deteler". It configures the remover, calls initFileWorker with false, runs it, and passes it to DeploymentResult.resumeAction with the trimmed action name and a literal " ARCHIVE". The misspelling is only cosmetic. Renaming the local to "deleter" touches nothing outside the method, so I keep every call and argument the same. That includes the false flag and the " ARCHIVE" literal, even though the comments say the other commands pass true and that CleanCommand takes the suffix from DBIAction. Making those consistent would be a behaviour change, not a spelling fix.

The same sweep covers other typos. DBIAction's field and getter become "archive" and getArchive, and DeploymentLogger.start and CleanCommand need updating to match. LoggerInPipe's SLEEP_CPUNT becomes SLEEP_COUNT, ViewC2ODeployer's flag becomes dropInvalidViews, and ReaderType's extention and getter become extension and getExtension. The renamed getters are public, so I still need to search the project for remaining callers of getAchive and getExtention. No test should be needed beyond the existing ones compiling and passing unchanged, since output and logic stay identical.